The GUI handler is nearly impossible to read or maintain. The containers, GUIs and tile entities it wires together have names that are near-identical jumbles of letters differing only in case, such as borEAlissURELiq versus BoReAlISSuReLIQ. That makes it easy to pass the wrong tile type into the weapon workbench or dice opener screens. I want these types to carry descriptive names, used the same way everywhere they appear, so the GUI wiring can be understood at a glance. Opening every screen must behave exactly as it does now.

Today the handler switches on the GUI ID. On the server, ID 0 builds a container from the player alone. ID 1 checks that the tile at the position is the workbench tile type and builds a WeaponWorkbenchContainer. ID 2 does the same for the dice opener tile and a DiceOpenerContainer. Anything else returns null. The client side mirrors this with the matching screen classes. For IDs 1 and 2 it falls through to the null return when the tile is missing or of another type; case 2 has no break, but it falls into the default branch, which breaks. None of that logic is wrong. The problem is purely that the type names are unreadable and differ only by letter case.

I'm giving the types descriptive names rather than adding comments or aliases beside the old ones. A comment does not stop someone from typing the wrong jumbled name in an instanceof check. I'm choosing RelicContainer, BlackHoleGui, AltarTile, WeaponWorkbenchGui, RelicTileEntity and DiceOpenerGui. The rename has to be applied consistently wherever these classes are used, such as tile registration, FragmentContainer and the client proxy, or the build breaks. The registry strings passed to registerTileEntity, like "tile_dice_opener" and "tile_weapon_workbench", keep their values, so existing worlds still map their tiles correctly.

Behaviour should be identical, so a test should pin the following. Each ID returns the same container or screen type as before. IDs 1 and 2 return null when the tile is absent or of the wrong type. An unknown ID returns null on both sides.